Every task-card test sets up its own copy of the same backend task: id 41, task number 1041 and a name. Each only tweaks the name or a few extra fields. This duplication clutters every setup and makes a change to the shared task shape touch many files. A single concise way to seed the standard task is wanted.

Today SpamTest's signIn builds a JsonObject with id 41, tasknumber 1041 and the name "Выигрыш в лотерею", then adds it to app.server under BackendServer.TASKS. The same block recurs in CommentTest, AiImproveTest, RateTaskTest, HistoryTest, AttachTest and others. What changes between them is the name, which is usually "Не печатает принтер", and sometimes a few extra properties such as closedat, description or clientid. I plan to put one helper on SignedInApp, addTask, that takes an optional name and an optional JsonObject block for the extra fields. Then call sites read as app.addTask("…") or app.addTask { … }. I prefer this to a standalone fixture function because every test already holds the app.

The id and tasknumber stay fixed inside the helper. That matters because tests such as HistoryTest hard-code 41 in paths like taskhistory/api/v2.0/lifetime/41/full. The default name has to match what the tests that pass no name expect. Imports of BackendServer and JsonObject are dropped only where they go unused; SpamTest still needs JsonObject for the rules chain. The existing assertions keep covering this, as long as each test's behaviour is unchanged.